Several screens built from the composable bodies in `ComposeLambda32` (profile setup, session detail, track day detail, text selection and a border draw) treat their remembered callbacks as the project's own `Fn0`/`Fn1` callback types. The components and the view model lookup they feed probably expect Kotlin's standard function types instead. That mismatch means a body can fail with a `ClassCastException` when it is first composed, before anything is shown, and callbacks can't be handed over. These bodies should pass their callbacks as standard Kotlin function values, so every screen composes and each callback reaches its view model or navigator.

Each body in `ComposeLambda32.invoke` follows the same pattern. It asks `impl.nextSlot()` for a remembered object. If the key changed or the slot is `empty`, it builds a new callback object, such as `ActionInvoker`, `DirectionFunction`, `NavigationAction2`, `FormSubmission`, `DensityLambda` or `BorderDrawAction`, and stores it with `updateValue`. It then casts the slot to `Fn0` or `Fn1` before passing it on. The targets are `DisplayedPassportFields`, `ShowStatusItem`, `TrackDayDetailScreen`, `ViewModelResolver.resolveViewModel` and `ComposeHelpers.wrapPointerInput`. The cast is the only type check between the slot and the callee, so whatever type it names must be one the stored object actually implements.

I think that is where things go wrong. The callee signatures, and probably the callback classes themselves, are written against `kotlin.jvm.functions.Function0` and `Function1`, not the project's `Fn0`/`Fn1`. A cast to the local interface then either fails at runtime or produces a value the callee cannot accept. I still need to open a couple of the callback classes, such as `ActionInvoker` and `DirectionFunction`, to confirm they implement the Kotlin interfaces. The same mismatch shows up in sibling classes like `ComposeLambda5`, where `Invokable0`/`Invokable2` play the same role. So this is one consistent change across several files, not a one-off.

The fix I prefer is to cast to the standard `Function0`/`Function1` and import them from `kotlin.jvm.functions`. I considered two alternatives. One is to make `Fn0`/`Fn1` extend the Kotlin interfaces. The other is to wrap each slot in an adapter. Both keep a parallel type hierarchy alive. The adapter also allocates a new object on every recomposition, which defeats the point of remembering the slot. Using the standard types directly matches what the callees declare and needs no extra objects.

Some things must stay exactly as they are. The arity of each callback is unchanged: the name and phone handlers and the pointer-drag handler take one argument, while submit, skip, back, retry, toggle, book, discount and the `parameters` suppliers take none. The `changed`/`changedInstance` keys stay the same, so remembering behaves as before. The `null` after the discount callback in `TrackDayDetailScreen` is also left alone. The class keeps implementing `Fn3`, since that is how callers invoke it. Whether `Fn3` should also move to a standard type is a separate question I am not settling here. One subtle case is a slot holding an object stored before this change. Slots are only filled inside these same branches, so after the change every stored object is cast the same way it was built. The branches that resolve a view model still call `ErrorReporter.reportFailure` when no store owner exists. They never reach the casts in that case.

Alongside this, the other classes that cast remembered slots to `Invokable0`, `Invokable1` or `Invokable2` need the same treatment, switching to `Function0`, `Function1` or `Function2`. That includes constructor parameters such as the ones in `ComposeLambda5`. Doc comments that name the old callback types should be reworded so they don't point readers at a type the code no longer uses. I will also search for other remaining `Fn0`/`Fn1` casts at call sites that take Kotlin function types.

A test should compose each affected branch with a real composer and check that nothing throws during the first composition. It should then invoke the extracted callbacks and check the effects. Typing into the phone field should reach `ProfileSetupViewModel.onPhoneChange`. The back callback should reach the navigator, and the `parameters` supplier should give `resolveViewModel` the direction's parameters. A second composition with the same view model should reuse the same callback instances.